BootstrapMetadata, like the related marketplace-rider model classes, gets its default-constructor marker and null-check helpers from a placeholder package named "unnamed" instead of the Kotlin runtime. It should use the standard Kotlin runtime types so it resolves and interoperates with the rest of the models.

Today BootstrapMetadata imports DefaultConstructorMarker2 and Intrinsics from the unclear "unnamed" package. Its masked constructor takes a DefaultConstructorMarker2 and delegates to the two-argument constructor, nulling targetLocation when bit 1 is set and clientRequestLocation when bit 2 is set. The builder, AppLaunchResponse and ClientRequestLocation all use the same kind of placeholder types, so they need the same fix. Without it, callers that pass Kotlin's real DefaultConstructorMarker will not match these signatures. Renaming the placeholder classes or adding shims would only hide the mismatch. The right fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly.

The masking logic and the parameter name stay as they are. Only the marker's type changes. Any Intrinsics calls elsewhere in this class still need a look, because a short method name like d would not exist on the real class and would have to become checkNotNullParameter, as it does in ResolveLocationRequest$Builder. A test should pin the mask behaviour with a null marker: 1 drops only the target, 2 drops only the pickup location, and 3 drops both.